The bottom sheet for selecting a toll by city no longer compiles against the updated base class and shimmer adapter API. It should expose its view model and show its ten loading shimmer rows under the new contracts, so the screen builds and behaves as before.

Right now SelectTollByCityBottomSheet keeps a private viewModel field of type TollFilteredByCityFragmentVM and hands it to the base class through an overridden getViewModel(). While tollListLiveData is loading, it calls adapter.showShimmer with shimmerItems = 10 and shimmerTypes set to the search_shimmer drawable. Both calls are out of step with the shared base and adapter. The base probably declares an abstract viewModel property now instead of the getter, and showShimmer's parameters are now count and drawable. Other fragments are moving to the same API, for example AirPollutionFragment's call with count and drawable.

I'll make the field an override of the viewModel property and drop the getViewModel() override. That keeps a single field, which is what the base receives, while the list, title and filter keep using vm. I considered keeping a private field with a separate override pointing at it, but that duplicates the reference for no gain. The shimmer call gets renamed arguments with the same values, ten rows and search_shimmer. A check should confirm that the base receives the view model and that ten shimmer placeholders appear while loading.